The data-binding classes, ActionCardBinding among them, override their lifecycle methods under one-letter names (c, h, i, p). That makes it hard to tell which method runs the bindings, which reports pending work, which invalidates, and which schedules a rebind. The classes should use descriptive names throughout, and their behaviour should stay exactly as it is.

In ActionCardBinding, the constructor ends by calling i(). i() sets dirtyFlags to 2 under the lock, which its comment says marks the first pass, and then calls p(). h() returns true whenever dirtyFlags is non-zero. c() copies dirtyFlags under the lock before applying values. The variable setter ORs in bit 1, fires notifyPropertyChanged(69) and calls p(). The logic is fine; the names are the problem. I am giving them the names their roles suggest: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Flag values and bodies stay as they are.

These methods are overrides, so renaming one class alone would not compile. Every sibling binding needs the same renames: SimpleCardBinding, RecyclerBinding, MaterialCardBinding, NavHostBinding3, CardTextBinding2, FragmentContainerBinding2, QrCodeBinding, WebPageBinding2 and others. The shared base class must be renamed too, which still needs a look. Some comments still mention c() and i() and should probably be updated. A test should check that after invalidateAll, hasPendingBindings is true, that executeBindings clears it, and that the setter marks the binding dirty again.